The award presenter no longer fits the reorganised seller MVP layer. It still imports Callback from the old common.callback package and makes its network calls through the `api` field, while the other presenters now reach their requests through `model`. It needs to compile and behave like its siblings again, so that award list loading and award submission keep working.

AwardPresenter extends BasePresenter and does two things. loadAwardList resets or increments pageIndex, sends it as a string, and passes the AwardListResultBean to its callback in onSuccess. submitAward sends the share URL and rows.getAwardId() and returns a CommResultBean. Both calls go through `api.getAwardList` and `api.sendAward`, and Callback is imported from com.garroren.library.ui.mvp.common.callback. The sibling presenters (MsgListActive, ShareStatis, Home) are moving to the model.callback package, and MsgListActive and ShareStatis are also moving to the `model` field, so AwardPresenter has to follow or it will break.

I'll switch the import to com.garroren.library.ui.mvp.model.callback.Callback. The calls become `model.sendAwardList` and `model.sendAward`. Because the list method now has a different name, I need to confirm that SellerApi really declares sendAwardList with the same single page argument. The pagination logic and the ResultObserver callbacks don't change. Failures still produce no callback, since onResult is only called from onSuccess. A test should check that the first call sends page "1" and the next one "2", and that submitAward sends the award id taken from rows.